The avatar change feature is not wired into the app: the common module still supplies an empty placeholder provider, so the real avatar change screen never shows up. The user repository also needs to offer a way to observe user changes over time. Existing tests must keep compiling against the updated repository contract.

In AvatarChangeViewModelTest, the fake IUserRepository (noProfile) only overrides user, returning the signed-in fixture, plus a no-op requestProfileInfo. Elsewhere, IUserRepository is gaining a userFlow member so consumers can react to user updates instead of reading a snapshot. Probably that member has no default, since otherwise the fake would not need touching. Once it lands, this anonymous object stops compiling. Alongside this, CommonModule switches from the empty placeholder to the real AvatarChangeFragmentProvider, which is probably why the repository contract is being extended now.

The simplest fix that keeps the test's intent is to override userFlow with flowOf(signedIn), so the flow emits the same signed-in user as the user property and then completes. That keeps the snapshot and the stream consistent. I import flowOf next to the existing coroutine imports. The test should still pin down that the view model sees the signed-in user. Other fakes of IUserRepository across the project probably need the same override, and I still need to look for them.